ImageUtils still imports the external media picker's MediaUtils and relies on a helper class named only `a` to read a photo's EXIF orientation. That code is unclear, and the picker dependency is being dropped from the project. The file should build on the app's own utilities and standard AndroidX EXIF reading, while file names and rotation behave as they do today.

Right now ImageUtils pulls MediaUtils from com.doris.media.picker.utils. It builds JPEG and PNG names from FileUtils.createFileStamp(). It reads orientation through an unclearly named class `a`, whose `c("Orientation", 1)` returns the EXIF orientation value. The surrounding files are moving to com.dalravik.bcut.down.data, which has FileNameUtils and MediaUtils. So I'm switching the MediaUtils import, and createJpegFileName and createPngFileName will use FileNameUtils.createFileName() for the stamp. The "IMG_" prefix and the extensions stay. I should check that createFileName returns only a stamp and not a full name with its own extension. The javadoc warns that two calls with the same stamp write to the same file, and that caveat still applies.

For orientation I'll use androidx.exifinterface.media.ExifInterface with getAttributeInt("Orientation", 1). This is the readable counterpart of what `a.c` appears to do. The switch on 6, 3 and 8 stays the same, and so does the default of 1 when the tag is missing. The project needs the exifinterface dependency. A test should check the generated name formats, and that an image tagged 6 gives a 90-degree rotation while an untagged image gives 0.